The geofencing screens do not behave correctly on current Android versions. Turning geofencing on, on the settings screen or in the onboarding, assumes location permission is already held instead of asking for it at runtime. The dwell notification's tap intent is not explicitly immutable, which newer platforms require. The Google API connection is left open after the screen is destroyed. After a logout stops the location watching, a later reboot does not resume it, so fences are not re-registered when location comes back on. Geofencing should ask, wait for the answer, clean up, and recover.

Today the tests grant ACCESS_FINE_LOCATION, and on the settings screen also ACCESS_COARSE_LOCATION, before the activity is built, so a click on switch_container or start_button turns geofencing on straight away. That hides the real flow on a device, where nothing is granted until the user answers a runtime prompt. I want the toggle and the onboarding start button to request the location permissions when they are missing. Geofencing should stay off while the prompt is open, and should only turn on, with the geofencing_permission_accepted toast, once onRequestPermissionsResult comes back with a grant.

On the settings screen, the test should click the container and read the last requested permission from the shadow activity. It should check that the toggle is still unchecked, then grant and feed the result back with the same request code and permissions. Only then should the toggle be checked, the toast shown, and fences registered. The onboarding test follows the same shape. It also checks that the screen is not finishing while the prompt is pending. It returns fine as granted and coarse as denied, because fine alone should be enough to proceed. Under this rule a coarse denial does not block. After the grant, the onboarding should still finish and start HomeWebActivity. The existing test where the GPS provider is off keeps covering the other branch, asking for the location setting and staying off until it is enabled.

The dwell notification's contentIntent has to be an immutable PendingIntent. Newer Android versions insist on a mutability flag, and nothing in the tap path needs to change the intent later. The test asserts isImmutable() on it and still checks that the saved intent resolves to LinkHandlerActivity.

Both activities hold a Google API client. I want it disconnected when the activity is destroyed, so a connection does not outlive the screen. Holding the ActivityController in a variable in both tests lets me call destroy() and then assert the client is no longer connected. For that the tests need typed GeofencingActivity and GeofencingOnboardingActivity references instead of a plain Activity, and some way to reach the client from outside. I still need to look at whether the activities already expose it.

The reboot case is more subtle. After the post-logout operation runs, watching for location changes stops. If location is then switched off before the next reboot, the boot handling has to start watching again. Otherwise, when GPS comes back on, nothing re-registers the fences. The test extends the existing logout scenario. It disables GPS, sends ACTION_BOOT_COMPLETED and waits for fences. It then drops them to mimic the platform clearing fences while location is off, re-enables GPS, and waits for fences again. Network is probably still enabled from earlier in that test, which would explain fences registering at boot at all. I need to confirm that, and confirm that the boot receiver and the provider-change watcher actually cover this path.

Production code will need to change in the geofencing activity, the onboarding activity, the notification builder, and the boot or provider-change handling. The tests should pin down five things. Nothing turns on before the permission result arrives. A fine-only grant is enough. The notification intent is immutable. The client disconnects on destroy, and fences come back after a reboot followed by a location toggle.